The quantity stepper ChangeNumEditView misbehaves at its limits. When no positive maximum is set, the plus button refuses to increase the count and fires the "add tip" callback instead, and getCount() returns the maximum instead of the typed value. The minus button only stops when the count equals the minimum exactly, so a value already below the minimum can be decremented further. The view also never releases the styled attributes it reads. A max of 0 or below should mean "no upper limit", and the count should never drop under the minimum. The refund variant needs the same attribute cleanup.

Right now the increase branch compares mCurrentNum >= mMaxNum with no condition on mMaxNum itself. If the maximum is 0 or negative, which probably means "unset" for most callers, every press of jia_num_btn routes to onAddTipClick and the count never moves. getCount() has the same problem: any typed value greater than a non-positive mMaxNum gets clamped down to it. The decrease branch only stops on mCurrentNum == mMinNum. If the edit text holds a number below the minimum, for example one typed by hand, the stepper keeps going further down.

I'm making a non-positive maximum mean "no upper bound". I add an mMaxNum > 0 guard both to the plus-button check and to the upper clamp in getCount(), and I update the doc comment to say so. I could instead default mMaxNum to Integer.MAX_VALUE, but that changes what callers see when they pass 0 to the setter. The guard keeps the current meaning for any positive max. For the minus button I change the check to <=, so any value at or below the minimum blocks the decrement. getCount() already maps values below the minimum to mMinNum, so the two paths now agree. The TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading both resource IDs. The refund sibling view gets the same one-line fix. Whether it also needs the limit fixes still needs a look.

Tests should cover these cases:
- With max 0, plus increments past any value and never calls onAddTipClick, and getCount returns the typed number.
- With max 5, "9" gives 5 and plus at 5 triggers the tip.
- With min 1 and a typed 0, minus leaves 0 alone and getCount returns 1.
- Empty text still returns the minimum.